The article screen's code uses misleading names. The "RESOURCE_ID" extra is read into a variable called ishasRead, and contract and presenter parameters are named lk or pariseNumEntity. These names don't say what the values hold, which makes the flow hard to follow. They should say what they carry, with behavior unchanged.

ArticleActivity reads the "RESOURCE_ID" string extra into a local named ishasRead and passes it as the second argument to ArticleFragment.newInstance. The name suggests a read flag, but the value is a resource id. The same confusion shows up in ArticleContract and ArticlePresenter. cancleCollection and requestInfoDetail take a parameter called lk. showCommentNum takes pariseNumEntity even though it receives a comment count. The cause is just leftover naming. Nothing computes the wrong value.

I rename the local to resourceId and keep the intent key and the argument order to newInstance exactly as they are. I rename the parameters to infoid, resourceid and commentnum to match what callers pass. I am not renaming methods like cancleCollection or changing signatures, because that would ripple into every implementer for no functional gain. Since these are pure renames of locals and parameters, behavior stays identical. A quick check that the article screen still opens and loads its detail is enough.